The Robolectric tests click controls by calling performClick directly on views. That fires listeners even when a view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. I want taps in these tests to behave like real taps.

Right now ZingCashActivityTest clicks the "how to earn" entry with wallet.findViewById(R.id.howToEarn).performClick() and then expects InviteAndReferActivity to be the next started activity. performClick calls the listener regardless of visibility, enabled state or layout, so the test would still pass if the link were hidden. The other suites have the same problem: search cards, checkout buttons, contact rows and the cancel action all go through raw performClick calls. I am moving them onto one shared helper in HomeRoute, HomeRoute.tap. Any check on whether a view is really tappable then lives in one place and is not copied into each test.

For this file that means importing HomeRoute and tapping the howToEarn view through it. The assertion on the started activity stays as it is. Views built outside the window, such as a list row taken straight from getAdapter().getView, cannot pass as attached. The search test therefore has to let layout settle first and then use a real list child. This wallet view already comes from the running activity, so a direct tap should be fine here. The test should pin down that a real tap on howToEarn opens InviteAndReferActivity.